Every chat notification plays the built-in alert sound, even when the user has switched sound off in their chat settings. Each notification also leaves behind an unreleased media player, so repeated messages keep piling up audio resources. The notifier should respect the user's sound preference, play the alert only when sound is on, and not leak players from one notification to the next or when loading the sound fails.

Right now the notifier builds a fresh MediaPlayer for every notification. It sets stream type 3 and the completion listener, loads R.raw.bang from an AssetFileDescriptor, then prepares and starts it. There is no check of any user setting. The old player held in this.player is simply overwritten and never released. If setDataSource or prepare throws an IOException, the field is nulled without releasing the native player. So sound ignores the user's choice, and players leak on both the normal path and the failure path. I'll first release any existing player and null the field. That covers a previous sound that is still playing or whose completion listener never fired. Then I'll build and play the sound only if GmacsConfig.UserConfig.getParam("openSound", true) is true. The default of true keeps today's behaviour for users who never touched the setting. In the catch block I'll release the player before nulling it.

I leave the notification.defaults handling above as it is. Whether it also adds default sound probably needs a separate look. The completion listener probably releases the player too. I should check that it nulls the field, or at least that releasing twice can't happen through this.player. A test should pin down three things: no player is created when openSound is false, the earlier player is released before a new one starts, and the field ends up null after an IOException.